The binding class for the home health tab layout exposes the four tab containers (first, second, third and fourth) only as plain View fields, while the layout puts ConstraintLayout containers at those ids. Code that works with the tabs has to cast each field before it can use anything specific to ConstraintLayout, and a cast can fail at run time if the layout changes. The binding should expose these four tab containers with their real type, so callers get compile-time typing and no casts. The separate layoutTab view and the TextView name fields should stay as they are.

Right now LyLayoutHomeHealthTabBinding declares layoutFirstTab, layoutSecondTab, layoutThirdTab and layoutFourthTab as View. The private constructor takes them as View. The bind logic gets each one from ViewBindings.findChildViewById into a local View, then breaks out to missingId if it is null. The root is a LinearLayout, and the four name labels are already typed as TextView. The tab containers are the only fields that lose their concrete type.

The fix is to match the binding to the layout. The four tab containers are ConstraintLayout in the XML, so the fields, the constructor parameters and the locals in bind should all use ConstraintLayout. I also need to import androidx.constraintlayout.widget.ConstraintLayout. findChildViewById is generic over the return type, so assigning its result straight to a ConstraintLayout local compiles with no cast. The null checks and the missingId fallthrough stay exactly as they are. I could leave the fields as View and cast at each use site, but that spreads unchecked casts through the callers. Typing the binding puts that knowledge in one place and fails loudly when the view types really disagree.

layoutTab stays a View. I am only retyping the ids that I expect to be ConstraintLayout, and I should not widen the change to that separate element. Before I edit, I need to confirm in the layout XML that all four tab ids really are ConstraintLayout. If any of them is another view type, the generic call would throw a ClassCastException at bind time. I also need to check that the project has the constraintlayout dependency.

The constructor is private, so changing its parameter types only affects the bind method in this class. External callers read the fields, and going from View to a subclass is source-compatible for them: existing casts become redundant but still compile. Any Kotlin caller that does `as ConstraintLayout` can probably drop the cast, but I need to look at each one before relying on that. Nearby Kotlin code is getting tightened nullability and typing (the time-strings array typed as `Array<String?>`, and a non-null images list with an empty-list fallback), so this fits the same tidy-up. It does not depend on those changes.

For a test, inflating the layout and calling bind should return a binding whose four tab fields are ConstraintLayout instances with the expected ids. Binding a root that lacks any of those ids should still hit the missing-id path. I would also compile the callers to confirm that nothing assigns these fields into a type that no longer fits.